The Read-for-Free service does not work against the current context API. It asks the context's comm service for network info, the current account, the connection type and connection and transport listeners, but that accessor no longer returns the communication service that offers these. The catalog deletion helpers also no longer accept the service's context as it is. Web service events arrive through a generic event callback the service does not implement. The service should again build, detect the RFF network at startup and on connection changes, and delete RFF items when off the network.

Today ReadForFreeService reaches every networking concern through context.getCommService(). It uses it in init to check getNetworkInfo().getRffNetworkId() and to register itself as connection and transport listener. onConnected uses it to read the current account's customer id and the TOU URL. onConnectionChanged and onTransportChanged use it for network info and the live connection type. On the context type, getCommService() is now the accessor behind getPowerService(), so it is typed as a PowerService. None of those calls resolve against it. The real communication service sits behind getDeviceCommService(), which returns a CommService.

The fix is to point each of those call sites at getDeviceCommService(). The CommService interface now has default methods for addTransportListener, which forwards to addConnectionListener, and for getNetworkInfo and getAccountManager, so every call the service makes has a target. I could route through one of the other aliases on the context, such as getNetworkState() or getCommunicationManager(). Both just return getDeviceCommService(), though, so naming the device comm service directly is clearest and doesn't depend on an alias.

One thing I need to check is the startup check and the two change handlers. They dereference getNetworkInfo() straight away. The interface default for getNetworkInfo returns null, so the concrete service, probably WirelessImpl, has to supply real network info. If it doesn't, init fails before any listener is registered. This change doesn't alter that behavior, but it deserves a look at the implementation. The same goes for addTransportListener: because the default forwards to addConnectionListener, the service is probably registered twice on the same listener list. It could then see both onConnectionChanged and onTransportChanged for one event. The existing guards, such as re-checking the live connection type and cancelling a pending out-of-network task before reconnecting, should keep that harmless, but I want to confirm it.

The catalog deletion calls in the pending-delete path and in the per-book delete now need a booklet-style context, not the service's context. I wrap the context in BookletContextAdapter at each call instead of changing the field's type. That keeps the rest of the service on the same context while CatalogUtil gets the shape it expects. The adapter is cheap and stateless from the service's point of view, so creating one per call is fine. The partial-delete logic stays as it is: pendingDelete is still true when the deleted count differs from the list size.

For web services, the listener contract probably dispatches through a generic onEvent(WebServiceEvent) now. I add that method and have it delegate to onWebServiceEvent. The DEREGISTERED handling then stays in one place, and any direct callers of onWebServiceEvent keep working. The onConnectionChanged default added to SystemEventListener delegates in the opposite direction, from the named method to onEvent, so this reverses it.

A test should pin down a few things. When the device comm service reports a non-null RFF network id at init, the service ends up connected. When the customer id and TOU URL come from the device comm service's account manager and network info, onConnected records them. A DEREGISTERED event delivered through onEvent triggers the same handling as a direct onWebServiceEvent call. Deleting a downloaded RFF item while not connected goes through CatalogUtil with an adapted context. When only some RFF items are deleted, pendingDelete stays set.